The file manager crashes on devices with no secondary storage, because the D: drive path is read when the storage helper class loads, and that read fails. Paths shown for items also get the wrong prefix cut: items on D: are trimmed by the C: root's length. Files on both drives should display correctly, and devices without a D: drive should still work.

Right now diskDPath is set during static initialisation by calling getPath() directly on whatever getSecondaryExternalStorage returns. When there is no such storage, that call probably gets null, so class init throws and FileUtils cannot be used at all. I'll keep the File in a private static field and set diskDPath to null when it is missing. The equals(diskDPath) comparison already tolerates null. The display-name logic picks its cut by checking whether externalStoragePath still equals the device storage directory, which has nothing to do with the item itself. In the default case, a D: path gets trimmed by the C: root's length.

Instead, I'll test whether the item's path starts with externalStoragePath plus "/". The separator keeps a sibling such as a root named like the C: path with extra characters from being treated as under C:. The D: branch still calls diskDPath.length(), so a path outside C: on a device with no D: needs a look. Tests should cover loading the class with no secondary storage, C: and D: items keeping the right remainder, and a sibling-prefix path.